The offer list rows show the wrong information. The title shows an app id instead of the offer's name. The icon is loaded and cached from unrelated fields. The resource-pack size is read from a "weight" value. Each row should show the offer's real title, icon and data size, as parsed from the server, so that users see correct listings.

Right now OfferItemView.bind keys its drawable cache on app.getVersion() and passes getVersion() and getDeveloper() to OfferUtils.setOfferIcon. It sets the title from getAppId() and builds the resource-pack line from getWeight(). The AdInfo accessor names do not match what the parser stores. AdInfo's doc comment says the field names follow the setters parseOffers calls, so the meaning of each name is probably mixed up. The fix is to give AdInfo names that match what the fields actually hold. Then I move every caller onto them: iconUrl and iconPath for the icon, title, and dataSize. I could remap callers to the old odd getters, but that keeps the confusion in place.

The cache key becomes getIconUrl(). That key is used both to read and to write, so they stay consistent. The check that hides the resource-pack line when the size is not greater than 0 is unchanged. AppListAdapter and DownloadClickListener need the same renames. That includes the map keys there, which become getDownloadUrl() and getPackageName(). The parser and any other users of AdInfo still need a look. A test should bind a parsed offer and check the title, the icon source, and that the resource-pack line appears only when dataSize is greater than 0.